Two widget bugs need fixing. In the segmented control, if a user presses and slides past the left or right edge before releasing, the release computes a segment index that does not exist. It should pick the nearest end segment. In the picker, items updated while the modal is closed should appear when it reopens. Closing it with Back should leave nothing behind, so the next Back press does what it did before the picker was used. Both are ordinary gestures, and right now they either misbehave or swallow the user's next Back.

In SegmentedControl's touch handling, ACTION_UP calls setSelectedIndex with (int) (touchX / buttonWidth) whenever buttonWidth is above zero, and 0 otherwise. Nothing bounds that quotient. With three 100px segments, a release at touchX 330 yields 3, one past the last child. A release at -150 yields -1, because the cast truncates -1.5 toward zero. The existing comment only covers releases under the finger and the zero-width fallback.

The simplest fix is to clamp the quotient to 0 through getChildCount() - 1 and keep the zero-width fallback. I could ignore releases outside the control instead, but a press that started on the control is a clear intent to choose something, and snapping to the closest end is what a user would expect. Clamping at the call site also leaves setSelectedIndex's own contract as it is.

The picker needs separate attention, and I still need to look at how its modal and list adapter work. The symptom says a new items list set while the modal is closed has to be shown when visible becomes true again. Closing the modal, whether by Back or by selection, must also not leave a back stack entry. Otherwise the activity's next Back press goes to a stale entry instead of the default handler. I suspect the adapter is not refreshed on reopen, or the modal registers itself on a back stack that it does not fully pop. I'll confirm this before changing anything.

In WidgetsTest I'll extend the picker test. It should update items to three new entries, reopen the modal, then measure and lay out the list. The checks are that the list has three children with "Cup" first, that Back closes the modal, and that a second Back finishes the activity. For the segmented control, the test should press at 250 and release at 330, then press at 50 and release at -150. It then checks that the selected-index events report 2 and then 0. These cases pin both clamping bounds.